Bottom sheets in the registration funnel have no proper way to report being shown and closed. Sheet tracking should record the sheet as opened over a given or the current screen without making it the current screen. On close, it should report a return to the screen beneath. This keeps funnel analytics accurate around modal sheets.

The tracker today handles full screens. `trackScreenOpen` and the `updateScreen` path treat whatever opens as the new current screen. A modal sheet is different. When it appears, the screen underneath should stay current. When it closes, the event should point back to that screen, not to wherever the screen state has moved. So I want a pair of entry points. On show, one calls `navigate(screen, under, items)` and returns `under` or else `screenState.currentScreen()`, so the caller can keep the screen the sheet covered. On close, the other stores the field items for the sheet in `fieldsStore` when present. It then sends a `VkConnectNavigationEvent` of type CLOSE, targeting `under`, or `EventScreen.NOWHERE` when null. I don't push the sheet through `updateScreen`, because that would make the sheet current.

The listener changes too. Its `fieldItems` becomes a nullable `List`, to match these signatures. Callers that previously forced an `ArrayList` probably need a look. Tests should check three things. Showing a sheet leaves the current screen unchanged. The returned screen falls back to the current one when `under` is null. Closing with a null `under` reports NOWHERE and skips storing fields when items are null.